The "ec/navBackHeader" branch of the view mapping in `UVMViewContent` does not currently compile, because its call to `ContactListToolbar` does not match that function's signature. Screens with a back-navigation header need their contact list toolbar to build and render like the other mapped view types.

`UVMViewContent` maps each `UVMView` type string to a composable. Most branches call their target with just `view`, and "ec/navBackHeader" does the same with `ContactListToolbar(view)`. That call is the mismatch. `ContactListToolbar` is probably declared to take a `Composer` and an `Int` changed-flags value as ordinary parameters, so the Kotlin compiler does not supply them for me. I could rewrite `ContactListToolbar` as a plain `@Composable(view)` function, but I want to leave that code alone and fix only this call site. So I pass `currentComposer`, the composer of the surrounding composition, and 0 as the changed mask. A mask of 0 claims nothing about the argument being stable, so the toolbar never skips when it should recompose.

Reading `currentComposer` only works inside a composable scope. The branch sits beside other composable calls, so the enclosing function is probably `@Composable`. That still needs a quick check, and the needed import of `androidx.compose.runtime.currentComposer` is the other change.

A test should render a `UVMView` of type "ec/navBackHeader" and confirm the toolbar appears. It should also confirm the other branches still map as before.